The video player screen has three problems. If a video link can't be opened, or the server can't be reached, the loading indicator spins forever and the user gets no message. Tapping play, forward or backward before the video has finished preparing acts on a player that isn't ready yet, and can knock it out of its preparing state. Leaving the screen doesn't free the media player either. A video that fails should end its loading with a visible error. Taps made while the video is preparing should do nothing, since playback starts on its own once it is ready. The player should be freed when the screen closes.

Today `prepareMedia` sets the data source, registers `onPrepared` and calls `prepareAsync`. Every exception is only printed. No error listener is registered, so if the source is bad or the stream fails during async preparation, `onPrepared` never runs and `show_loading` stays visible. The play, forward and backward click handlers act on `mediaPlayer` straight away. While it is still preparing, `onPlayClick` sees it isn't playing and tries to start it, which is not valid in that state. Seeking during preparation is not valid either. The cleanup path wraps its work in a try that swallows exceptions and never releases the player.

For the buttons, I'll keep a `prepared` flag that is set first thing in `onPrepared`. Each click handler returns early until that flag is set. I considered asking the player for its state, but `MediaPlayer` doesn't expose one, and `isPlaying()` returns false both while preparing and while paused, so it can't tell the two apart. Ignoring the tap is enough here, because `onPrepared` already calls `mp.start()` and switches to the pause icon.

For failures, I'll add a `showPlayFailed` helper that hides the loading view and shows the existing `R.string.error_code_1000` error through `showErrorResource`. It gets called from the `IllegalArgumentException` and `IOException` branches, and from an `OnErrorListener` that returns true so the error counts as handled. The `IllegalStateException` branch keeps only printing. That exception probably comes from the surface being created again on a player that already has its source, so the video is still fine and showing an error would be wrong. In the cleanup, after the existing try block, I'll release `mediaPlayer` and set it to null, with a null check so running it twice is harmless. Anything that runs after cleanup probably needs a look to confirm it can't touch the nulled field.

The tests should check several things. Tapping play during preparation leaves the shadow player in `PREPARING`. After the screen is paused, stopped and destroyed, the player is in `END`. A data source that throws `IOException`, and a stream that reports a media error through the error listener, both end with the loading view hidden and the error showing. A follow-on fix in the adapter reads `holder.getAdapterPosition()` when the image is tapped, because rows added since the row was bound shift the position it captured then.